The QR code on the personal info screen cannot be used to add me as a contact. Its text is built from the app's package name plus ".addcontact_" and my user and platform ids, which probably does not match what the app's QR scanner looks for. Scanning another user's code in the app should lead to adding them.

Right now createCodeAcren builds its payload from activity.getPackageName() + ".addcontact" + "_" + userId + "@" + platformId, then turns it into a square 230 dp code. The scanning side in QRCodeActivity works from an "addContact_" prefix, so the two sides probably disagree on both the leading text and the letter case. The result is that our own code is likely not recognised as an add-contact request. Tying the payload to the package name also means it shifts with every build variant, while the scanner's expectation does not.

Instead of copying the scanner's string into this file again, I will have QRCodeActivity expose its prefix as a public SCAN_PREFIX constant and build the text as SCAN_PREFIX + userId + "@" + platformId. That way producer and consumer share one definition and cannot drift apart. The "@" separator and the id order stay as they are, and the doc comment needs updating to describe the new payload. Whatever the scanner does after the prefix with the "userId@platformId" part still needs a look to confirm it splits on "@" the same way. A test should show that the code from PersonalInfoActivity, once scanned, leads to the add-contact path for that user.